The keyboard show/hide callback for the profile description screen reaches the root view by casting the activity's binding to the concrete binding class on each branch. The cast is noise and brittle. The callback should use the binding's declared type directly and drop the unneeded import.

Right now ProfileSetDescLayoutCallback reacts to the keyboard visibility flag. When it is true, it sets a bottom padding on the root `main` view. When it is false, it sets the bottom padding to `value`. In both branches it reaches `main` through `(activity.binding as ActivityProfileSetDescBinding)`. The import exists only for that cast. If `activity.binding` is already typed as the concrete binding on ProfileSetDescActivity, the cast is redundant. I'm assuming it is, so that needs checking, because without that declared type `activity.binding.main` won't compile.

So I'll use `activity.binding.main` directly and remove the import. I'm not going to hold the binding in a local or pass it into the constructor. The activity already owns it, and this is a cleanup only. The padding values, the show/hide branching and the BarUtils use stay as they are. A test can confirm that showing and hiding the keyboard still applies the same bottom padding to `main`.